A company's profile, opened from its link through Home, is checked for showing the company as the server holds it and for connecting to it. Nothing checks its team. The server names a company's team members by id only, so the profile has to fetch each member before it can list them. A broken fetch or a row that opens nothing would go unnoticed. The test should also show that the team is listed with its members and that tapping a member, such as Grace Hopper, opens that attendee's profile with the right id.

The existing test builds the company profile from a link through Home. It checks the fields the server holds, then taps the connect button, confirms the dialog, and waits for the "request sent" text. It stops there. The team list lives inside the included section, the view with id `include`, in a RecyclerView with id `recyclerView`. The stub company names its members by id only, so the rows only appear after each member is fetched. That is why I wait on the adapter's item count reaching 2 and do not read the list straight away. Two is probably the number of members the stub seed gives this company; that needs checking against the seed.

Under Robolectric the layout gives the list no height below the sections above it, so it has no child views to click. Scrolling or changing the production layout for a test would be wrong. Instead I measure the RecyclerView on its own, with its current width exactly and its height unspecified, and then lay it out. That makes its children real views. I pick the single child whose shown texts contain "Grace Hopper" and click it. Using `single` also catches a duplicated row.

What should be pinned down is the tap's outcome. The next started activity should be `AttendanceActivity`, with the "id" extra "u2", Grace's attendance id, which the chat session helper also uses for her. That calls for importing `AttendanceActivity`, `RecyclerView` and `MeasureSpec`. The class doc should also mention the team. The wait on the item count comes after the connect step, which leaves the existing assertions unchanged.